After the chat's initial processing, incoming messages count as newly received based on the repo's general error state rather than on the outcome of the last messages fetch. They should count as received only when a messages fetch has run and did not fail.

In `ChatMainWindowCallback`, `receivedType` is false when there is no view model. Before `isInitialProcessingDone()` it is always true. After that it is true only when `repo.isErrorState.value?.first == false`. That error state is probably not specific to the messages fetch, so it can disagree with what happened to the fetch that delivered these messages. The repo already records each fetch in `getMessagesLiveData`, a pair whose second part is the `ApiResponse`. I'll read that instead and treat the messages as received when the value is non-null and its status is not `ChatCoreApiStatus.ERROR`.

If no fetch has run yet, the value is null and the result is not received. That matches how a null error state is handled today. Any status other than ERROR counts as received. The live data is private in `ChatSDKMainActivityRepo`, so I'll make it internal.

Tests should pin these cases: an ERROR fetch, a successful fetch, no fetch yet, the state before initial processing, and a null view model.